The workout list adapter sits on an unclear base class whose lifecycle methods are single letters (d, g, h). That makes it hard to read, hard to maintain and tied to a base nobody can reason about. It should be a normal androidx cursor adapter, so the list framework calls its bind, create and content-changed hooks by their usual names. Rows must bind and inflate exactly as they do now. The sport icon in each row should still resolve through the current sport lookup.

Right now WorkoutListAdapter extends S.a_2 and calls super(context). It overrides d to bind a row, g to inflate one and h, which only forwards to super. Nobody can tell from those names which cursor-adapter contract they fulfil. I want to extend androidx CursorAdapter directly and rename the overrides to bindView, newView and onContentChanged. The bodies stay as they are: newView still inflates the row layout with attachToRoot false, and bindView keeps its existing logic. The other files in this pass take the same approach, moving classes onto AppCompatActivity, RecyclerView.Adapter and ContextCompat.

The constructor becomes super(context, null, 0). It starts with no cursor, so callers probably need to swap or change the cursor in, and I should check each call site. Flags 0 means no auto-requery and no registered content observer. Whether onContentChanged still fires when the data changes is something I need to verify rather than assume. At the icon step, SportType.fromId now returns SportPreferences, and the drawable comes from its sportLevel field. The equipment editor reads the icon the same way. The row's comment says the icon is picked from column 9 rather than the activity type. That deserves a separate look, and I won't change it silently here.

I also type the datapoint field as WorkoutSegment and add a listener field for the row options. Code that assigns datapoint needs checking. A test should confirm three things: newView returns an unattached inflated row, bindView sets the type icon to the resource from fromId, and a null initial cursor reports zero items without crashing.